Searching the all-servers list only matches server names. A user who types a protocol such as "trojan", or the name of the group a server belongs to, gets no results, even though that text is right there on the row or group header. The search should also match each row's details and its group's name, ignoring case and surrounding spaces. Favourites starred from the search should be pinned on the home screen above the selected server.

Today onQueryChange only stores the query in MainState, and the static MainViewModel.filter keeps the servers whose name contains it, case-insensitively. The view model keeps nothing of the subscription's groups. It casts the getGroups value straight to servers and drops the group names, so a group name can never match. The home screen also builds its pinned list by hand, from state.servers and updateUi.favorites. I want one searched result to hold both the matching groups and the favourites. The view model then keeps the raw groups, and whenever servers, favourites or the query change it recomputes the list with the current query. The home screen reads the favourites from that result instead of filtering again. A filter by name alone can't be extended to group names, because the groups are lost by the time it runs.

The test needs a subscription with two servers in one group called "Other": Finland, a trojan server, and Germany. It opens all servers and types " trojan ", with spaces, to check that the query is trimmed and that the details match. Germany must disappear. It stars Finland, then types "OTHER" to check that case doesn't matter and that the group name matches. Germany must reappear and the filled star must stay. Back on home, Finland has to come before "✓ Germany", which shows the favourite is pinned above the selected server.